Asymmetric encryption of long messages splits the input into fixed-size character chunks. A chunk full of multi-byte characters (accented letters, CJK, emoji) can encode to more bytes than the cipher block allows, and a split can land in the middle of a surrogate pair. Non-ASCII text then fails to encrypt or gets corrupted. Chunking needs to respect encoded byte length and character boundaries.

Right now the loop runs a precomputed number of `epochs` and cuts `inputMessage` at `offset` steps of `curblockSize` characters. `curblockSize` is set from `chunkSize`, which is really a byte budget for `encryptAsymmetric`. The character count only matches the byte count for single-byte text. Once characters take more bytes in `BASE_64_DEFAULT_ENCODING`, a block can go over the limit. A cut at a fixed index can also leave a high surrogate at the end of one block and its low surrogate at the start of the next, so each half encodes as garbage.

I'll drop the epoch count and loop while `offset < inputSize`, asking a helper for each block's end. The helper starts at the character limit. If the last char is a high surrogate, it steps back one, as long as the block keeps at least one char and the cut is not already at the string's end. It then keeps shrinking until the encoded bytes fit `maxBytes`. Starting at `maxBytes` chars is fine, because every char encodes to at least one byte. The surrogate check runs again on every shrink, so a pair is split only when its high surrogate is the block's only char. The step-back never empties a block, though a single character wider than the byte budget would probably still be a problem. `epochs` may now be unused and is worth checking. Tests should cover ASCII, multi-byte text and emoji sitting right at a chunk boundary, and confirm the decrypted round trip matches the input exactly.